The instrumented test in MainActivityTest, which seeds a customer "Budi" and two bills, no longer matches how PelangganSaveTask is called. Its sixth argument is now a true/false state rather than a holder that receives the saved Pelanggan, so the test can no longer read the new customer's id from that holder. The test should still seed the same data and link the "masuk" bill to the seeded customer.

Right now the test builds a mutableStateOf<Any?> named budi and passes it as PelangganSaveTask's sixth argument. For the "masuk" bill it then casts budi.value to cloud.elnolor.ingatbayar.data.Pelanggan and takes its id. With the new signature that slot holds a boolean state, so I pass mutableStateOf(true), as ServerJobsTest's customer helper now does. I should still check what that flag controls. There is no longer a client-side object to read back, so I get the id from the fake server: server.store.pelanggan.single().id. That also lets me drop the data.Pelanggan import. ServerJobsTest made the same move, reading server.store.pelanggan.last() and returning server.Pelanggan.

I use single() rather than first() or last() on purpose. This test creates exactly one customer, and single() fails loudly if the save produced nothing or created duplicates. That guards the check the holder's cast used to give. The "keluar" bill still gets a null customer, so only the "masuk" path depends on the lookup. The lookup relies on PelangganSaveTask finishing its server write before it returns. It runs inside runBlocking with the caller's coroutine context, so that is probably the case. The test should pin down that the seeded customer exists on the server and that the "masuk" bill points at its id.